The price history graph talks to the charting library only through cryptic short names: single-letter calls such as `d()`, `k(dh)` and `G(false)`, and classes like `t4.l_2` and `v4.d`. Nobody can tell what a line does without guessing. It also will not line up with the library's published API. I want the graph, and its integer axis formatter, to use the library's ordinary public classes and methods. That makes the code readable, lets it compile against the regular dependency, and keeps it maintainable. What the chart shows and how it reacts to taps must not change.

Today the view configures a `LineChart` entirely through unclear identifiers. The chart is cleared with `d()`, and highlights are applied with `k(dh)`. The selection listener implements an interface named `d` with methods `a` and `b`. Datasets are built as `t4.l_2` and wrapped in `t4.k_2`. A highlight is `v4.d`, whose index, x and draw coordinates are read through `d()`, `g()`, `h()` and `j()`. The axis setup is a run of calls like `G`, `H`, `I`, `M`, `L`, `K(6, true)` and `N(...)`. The comments already describe the intent, for example "no description text", "Left axis labels are truncated to whole numbers" and the balloon offset arithmetic in terms of `h()` and `j()`. The code itself does not say any of this.

The cause is simply that these names do not match the charting library's public surface. I want every call replaced by its named counterpart. The chart calls become `clear`, `highlightValue`, `getHighlightByTouchPoint` and `animateX`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The data classes become `LineDataSet` and `LineData`, and `Highlight` exposes `dataSetIndex`, `x`, `drawX` and `drawY`. On the axes I use `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setSpaceMin`, `setSpaceMax`, `setLabelCount`, `setTextColor`, `setAxisLineColor` and `setValueFormatter`. The fill formatter returns `axisLeft.axisMinimum`, and the gradient reads `renderer.paintRender`. I match each call by its argument types and by what the surrounding comments say it should do. Where two candidates share a signature, such as the `G`/`H`/`I` booleans on each axis, the mapping is an inference, so I should check each one against the chart on screen.

I could wrap the cryptic calls behind a small adapter and keep them. That only hides the problem, and it still depends on names the published library does not have. Renaming in place keeps the structure and the comments intact and changes nothing else. The dataset configuration is duplicated between `drawDataSets` and `setData`. I am tempted to fold it into one helper, but that is a separate change, so I keep both blocks in step.

Behavior to preserve:
- **Selection.** The listener rebuilds the series only when `dh` is non-null, its `dataSetIndex` differs from `selectedIndex`, and the index is non-negative. Tapping the selected series only moves the balloon.
- **Balloon.** `setBalloon(null)` still hides it. The point lookup still uses exact float equality between the point's x and `dh.x`.
- **Early highlight.** `getHighlightByTouchPoint` can run before layout with width and height at 0, and can probably return null. That must still flow into `setBalloon` and hide the balloon, not crash.
- **Mode check.** List mode is still detected by `dataSets.size > 1`.
- **Animation.** The animation stays at 1500 ms. The easing constant `r4.b_2.e` is probably `EaseInOutQuad`, but I should confirm this visually.

Other code moves with this. `IntegerAxisValueFormatter` must extend the library's `ValueFormatter` and override `getFormattedValue`, otherwise `setValueFormatter` will not accept it. The imports swap the unclear `y4.d` for the library's `Easing`, `LineData`, `LineDataSet`, `XAxis`, `Highlight` and `OnChartValueSelectedListener`. Other files still import the same unclear packages. `PriceHistoryMarkerView` and whatever else touches the chart probably need the same treatment, and I still need to check them.

Most of the graph is view code that is hard to unit test. The formatter, though, is pure, and a test should pin its rule: truncation toward zero. So 12.9 gives "12", -0.5 gives "0" and 1499.99 gives "1499". That protects a piece of logic whose overridden method name changes here.